When the OC4J 10.1.3 module fails to prepare or write its JProbe launch script, activate carries on regardless. An exception while creating the script file is only logged. A failed write still leads to running a possibly partial script. Either failure should instead be reported and should stop activate, so that a broken script is never executed.

Today, activate in OC4J1013Module handles the two script-file failures differently. If createNewFile returns false, it calls JPRunner.handleExceptionMsg with "JPIEOpen4Write" plus the path and returns. If an exception is thrown during that same step, the catch only logs it at SEVERE, and control falls through to logging the script path and the rest of the method. The write step is similar. Its catch logs the error, closes the raw stream and reports "JPIWWriteScript", but then continues on to setting permissions and launching whatever ended up on disk. On the write side the cause is simply a missing early exit.

I'll make the create-file catch report the same JPIEOpen4Write message and return, so both failure paths end the same way. I'll also add a return after the write failure is reported. I'm not throwing an exception because the existing false-return path already reports through handleExceptionMsg and returns, and sibling modules such as OC40Module and Generic10Module get the same treatment. The comments describing the old behaviour need updating. A test should force an IOException from file creation and a failure during writing, then check that the message is reported and that no permission change or execution happens afterwards.